The Rx chains in VpnRxMapper call operators through cryptic single-letter names such as q, P and z. A reader cannot tell what a chain does without looking each one up. This matters most in the timing-sensitive paths: the two-minute reporter delay, the fifteen-second premium timeout raced with premium updates, and the retry zip. These chains should read in standard RxJava operator vocabulary, with behaviour left exactly as it is today, so they can be reviewed and maintained with confidence.

Today the mapper builds its observables with calls like Observable.just(true).q(2L, TimeUnit.MINUTES, reporter.scheduler). The premium branch races premiumUpdates against a timeout value that is passed through q(15L, TimeUnit.SECONDS, handler.scheduler) and then prefixed with P(WAITING_FOR_PREMIUM). The retry path zips attempts with indices and applies z(ObservableFunc(retrySource, 7)). From their argument shapes and the surrounding comments, these single-letter methods are probably delay, startWith and flatMap. The same pattern shows up in the other classes being renamed alongside this one, which also use q for delay, P for startWith and z for flatMap. So the fix is to call them by those names and not wrap them in local helpers. Wrappers would only add another layer of indirection.

The risk is choosing a wrong alias, because the semantics must not move. The delay has to stay on the same scheduler, so tests using a TestScheduler still advance deterministically. startWith must still emit WAITING_FOR_PREMIUM before anything amb produces. The retry must stay a flatMap and not become concatMap or switchMap. Other call sites in this mapper may still use single-letter operators and need a look. A test should advance a TestScheduler and check two things. First, the reporter branch emits true only after two minutes. Second, the redemption branch emits WAITING_FOR_PREMIUM first and then PREMIUM_TIMEOUT after fifteen seconds when premiumUpdates stays silent.